Stop calling PaymentHolderItemList.createList for the empty saved-payment list. SessionRepository uses it for the stored default and when clearing the session. The repository should build that empty list directly, with the same behaviour as now.

SessionRepository currently gets an empty PaymentHolderItemList from the static createList factory in two places. The first is the default value passed to rxSharedPreferences.getObject for "local_saved_payment_list", which uses a GsonPreferenceAdapter. The second is the session-clearing method, which resets savedPaymentList after deleting the guest token, partial token and guest account ID, and just before it deletes lastLoyaltyPoints. Both places only need a list with no items. If the plain constructor accepts a list, the factory adds an extra route to the same object. Calling new PaymentHolderItemList(Collections.emptyList()) keeps both places simple and lets the helper be dropped later.

I still need to check what createList did besides wrapping the list. If it copied the input into a mutable list and the constructor stores Collections.emptyList() as it is, any code that later adds to the held list would throw. Other callers of createList need the same update. A test should check that a fresh preference returns an empty list, and that after the session is cleared, savedPaymentList.get() also returns an empty list.